When the session expires, the presenter for the waiting-for-acceptance list (DaiJieDanPresenter) often fails to send the user back to the login screen. A 401 response only counts as an expired session when the exception's text matches one exact string. If the HttpException text carries anything after "HTTP 401 ", the user sees the generic "服务器繁忙,请稍后再试" message and stays stuck. Every 401 from these requests should open the login screen, whatever follows the status code, and other presenters that use the same check should behave the same way.

Each onError handler in DaiJieDanPresenter compares e.toString() with "retrofit2.adapter.rxjava.HttpException: HTTP 401 " using equals. There are four such handlers, including the one for the shipper lookup. On a match the handler calls view.startActivity(LssLoginActivity.class). Anything else goes to view.getYunDanListError with the busy message. The comment above the first one says so directly: any difference in the text, even a single character, sends a 401 down the busy path. The string already ends with a space after the status code, which is probably where a reason phrase would follow. Whenever that phrase is present, equals fails.

The smallest change that keeps every other behaviour is to switch equals to startsWith on the same prefix, in all four handlers. Checking the status code on the HttpException itself would be sturdier. But the presenters across the project all use this string idiom, and the same change has to go into YunDanPresenter, HuoYunZhongXinPresenter, LssOwnPresenter, LssGongSiXinXiPresenter, LssQiYeRenZhengPresenter and ZhangDanListPresenter. Keeping one pattern lets me fix them all uniformly. The comments that describe exact matching become wrong, so I will drop them. Other presenters may still use equals, and that needs a grep.

Edge cases: startsWith still requires the exact class name and the trailing space. So a bare "HTTP 401" with nothing after it would still miss, and that is worth confirming against what the exception actually prints. "HTTP 4010" cannot match because of the space. Non-HTTP errors still get the busy message. A test should feed an HttpException whose text is "HTTP 401 Unauthorized" and expect login to open. It should also feed a 500 and a plain IOException and expect getYunDanListError.